The InfoTab test for an empty information answer sets up its own stub server route by hand: it builds the JSON bytes, writes headers and body, and tears the route down itself afterwards. This duplicates the suite's shared stubbing and may leave the route in a different state for later tests. It should use the suite's usual way of answering and restoring a route, and keep asserting the same behaviour.

Right now anEmptyAnswerLeavesTheTabUpWithNothingPlaying starts StubServers on DEFAULT_PORT and registers a handler for "/api/information". The handler sets a JSON content type, sends a 200 with the UTF-8 bytes of an empty result page (pageCount 0, an empty result array), and closes the exchange. The finally block then calls removeContext on that path. That is boilerplate the test suite probably already covers with a shared helper pair, and removeContext only drops the route. If other tests expect the default handler for "/api/information" to be in place, they would find no route at all. Restoring the route puts it back to its normal state, which is the correct cleanup.

I'll call answer with the path, the same JSON string, and null as the third argument. I still need to check what that argument controls in the helper, since null should mean the default. In the finally block I'll call restore on the same path. The StandardCharsets and StubServers imports will then be unused, so they go. The assertions stay as they are. After opening tab 4 and settling, the first title is empty and the shared MediaPlayerFactory player reports not playing. The test should also confirm that tests running after it still get the normal information feed.